Several API test classes each carry their own private copy of the same small helper that collects one field's text from every element of a JSON array. The copies should live in one shared place in the common test base, so tests stop repeating it and stay consistent.

Right now FyBackOfficeTest, RiskDashboardTest, ApplicationIndustryTest and RiskWorkbenchTest each declare an identical private static texts(JsonNode, String). It walks the array and adds node.path(field).asText() to a list. All of them extend ApiTestSupport, so I can put one protected static texts there, with the ArrayList and List imports it needs, and delete the four copies. Their call sites stay the same.

Two classes are different. CheckItemTest has its own texts that accepts a null field and then reads the node itself. RiskMobileTest has one that returns a sorted Set. If either kept the name texts, it would overload or hide the inherited helper, which is confusing and probably clashes in RiskMobileTest because the signature is the same but the return type differs. So I rename them to fieldTexts and textSet and update their callers. These tests should behave exactly as they do now, and the helper's element order has to stay the same, since some assertions compare ordered lists.